The background loaders that feed the match center are not prepared when the app starts, so their queued calls are not set up before anything depends on them. Both loaders should be ready at app start, before the start screen builds its UI.

StartActivity.onCreate currently calls super.onCreate, sets the activity_start layout, binds views with ButterKnife, and leaves the loading view up until a StageEvent arrives. It never prepares BackgroundHandler or TeamHandler. Their call queues therefore probably do not exist when the first match center events are posted, and loads that depend on them can fail or be lost. I want both initialised at the very start of onCreate, right after super.onCreate, so they are ready before the layout is inflated and before anything posted through BusProvider needs them.

Each init gets getApplicationContext() rather than the activity, so the handlers never hold onto an activity that may be recreated. Because onCreate runs again on rotation or recreation, init probably has to be idempotent. I still need to confirm that in the handler code. A test should check that starting StartActivity leaves both handlers initialised and that recreating it does not duplicate their queues.